The SDK's Java binding is awkward to use and hard to keep building. The callback interfaces and data structures that the IPlaySDK natives take are exposed only under names containing a dollar sign, such as IPlaySDKCallBack$fDrawCBFun and IPlaySDK$CUSTOMRECT. Callers have to write those odd names. Tooling often treats such names as nested-class binary names, so they break easily. The request is for these types to be ordinary nested members that callers can reference as IPlaySDK.CUSTOMRECT or IPlaySDKCallBack.fCBDecode. The native library must keep finding the same classes and fields without any rebuild.

Today every callback parameter in IPlaySDK is typed with a dollar-sign name: IPlaySDKCallBack$pCallFunction for PLAYOpenAudioRecord, IPlaySDKCallBack$fDrawCBFun for PLAYRigisterDrawFun, and the file-end, record-error, decode, demux, display, file-ref, file-time and watermark callbacks in the same way. PLAYSetDisplayRegion takes IPlaySDK$CUSTOMRECT. The surface bookkeeping in surfacemap, the playback and surface-update methods and UpdateSurface all work with IPlaySDK$SurfaceObj. IPlaySDKCallBack itself is an empty class whose comment points readers at those dollar-named types. The names are odd, and why they are spelled this way is unclear. What is clear is that Java source is not meant to spell types like this, and javac and IDEs handle them poorly.

The key constraint is the native side. JNI resolves classes by binary name, and the binary name of a static nested class CUSTOMRECT inside IPlaySDK is exactly IPlaySDK$CUSTOMRECT. So if I turn these types into static nested classes and interfaces of IPlaySDK and IPlaySDKCallBack, the names the native library looks up stay the same. The Java source can then use the plain dotted form. This keeps compatibility with the shipped .so, which is why I prefer nesting over renaming to new top-level names without a dollar sign. That alternative would force matching changes in the C code.

In IPlaySDK I nest CUSTOMRECT, MEDIA_INFO and SurfaceObj as static classes. They must be static, because UpdateSurface is a static method that creates a SurfaceObj with no enclosing instance, and native code creates these objects without an outer reference too. Field names and types have to match exactly what native code asks for through field lookups: left, top, right and bottom on CUSTOMRECT, the six int fields on MEDIA_INFO, and the three EGL handles on SurfaceObj. SurfaceObj's fields stay package-private because only this class touches them. MEDIA_INFO is not referenced by any signature here, so it is probably used from native code or another caller. That needs a look before I trust its field list.

Every native declaration switches to the dotted form. The same goes for the surfacemap declaration and the three places that read from it. None of the method signatures change, so the JNI symbol names and descriptors remain identical. In IPlaySDKCallBack I move the structures (DEMUX_INFO, FRAME_DECODE_INFO, FRAME_INFO, FRAME_INFO_EX) and the callback interfaces in as static members. I keep each invoke signature unchanged, including the long nUser parameter, and update the class comment to match.

The existing dollar-named top-level classes must be deleted at the same time. Otherwise the compiler sees two definitions with the same binary name and fails. Those deletions are probably among the other files in this change. Any callers in the project that spell the dollar names also need updating, which still needs a search. Arrays preallocated in the structures, such as nReserved with 64 entries and the three-entry stride and size arrays, must keep their sizes so that native writes stay within bounds.

A test should pin down that Class.getName() for each nested type yields the expected dollar-separated binary name, for example IPlaySDK$CUSTOMRECT and IPlaySDKCallBack$fCBDecode. It should also reflect over each structure to check that the field names and types match what the native code expects. A build that compiles both classes with no leftover dollar-named sources confirms the duplicate-class problem is gone. A smoke run that registers a decode callback and sets a display region would confirm the native side still resolves everything.